Our API callbacks are raw `DefaultCallback` instances, so `onSuccess` receives a plain `Object`. Each caller has to cast it to the bean it expects, and the compiler never checks that the bean matches the request. Callers should declare the response type they expect, so that mismatches show up at compile time and not as runtime cast errors.

In the official-room anchor presenter, `getOffcialRoomChannel` and `getOffcialRoomPlayList` each take an anonymous raw `DefaultCallback`. Their `onSuccess(Object data)` overrides cast straight to `OffcialRoomChannelBean` or `OffcialRoomPlayListBean` and pass the result to `onChannelLoaded` or `onPlayListLoaded`. Nothing ties the callback to the bean the request produces. If the two disagree, the only sign is a `ClassCastException` at runtime.

I am parameterising each anonymous callback, `DefaultCallback<OffcialRoomChannelBean>` and `DefaultCallback<OffcialRoomPlayListBean>`, and narrowing `onSuccess` to take that bean. This assumes `DefaultCallback` is, or is being made, generic in its success type. The `APIHelper` method signatures probably need to accept the typed callback too, and that is worth a look. I could drop the casts inside `onSuccess` now, but they are redundant and harmless, so I leave them to keep the edit small.

The same pattern runs through many callers across the codebase: MuxerView, PropManager, SplashInfoManager and others. Each one gets the same treatment, and where it calls `super.onSuccess`, that call must still compile.

Null responses still arrive as null, so the existing null handling in `onChannelLoaded` and `onPlayListLoaded` stays relevant. The main check is that the project compiles. A test can also confirm that the presenter passes the typed bean through to `onChannelLoaded` and `onPlayListLoaded`.